The main socket data source in app.socket declares its fields, locals and return types with unclear, opaque names where it means the socket client's socket, its connection options builder and the coroutine job. Anyone reading how the socket is built, cached, connected or torn down on login and logout first has to work out what those names stand for. I want these declarations to use the libraries' real type names, matching the other socket data sources, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now SocketDataSource holds its socket as pe.o_2 and its job as kotlinx.coroutines.x1_2. getSocket builds a pe.b_2.a_2 options object and hands it to pe.b_2.a along with the host_socket string. On logout the token setter fetches the cached socket twice: once to emit "logout", and again to queue a disconnect; when a new token arrives it fetches it once to queue a connect. The logic works. The problem is only that those declarations hide what they are: the socket client's Socket, IO with its nested Options, and the coroutine Job.

I am retyping the declarations and nothing else. The socket field, job field, getSocket's return type, the local socket variables and the options local become Socket, Job and IO.Options, and the factory call goes through IO. Every member access stays the same, including activeSocket.a("logout"), the options fields q, d, k and n, and newSocket.e.c and newSocket.c for the listeners. The runnables pe.q_2 and pe.u_2 and the event-thread dispatcher xe.a_2 also stay as they are. Their names are still unclear, but renaming them would widen the change beyond type declarations into call sites, and I'd rather keep this step mechanical. Any IO.Options or Socket reference I introduce has to resolve to the same classes the old names pointed at, or the field accesses will not compile.

Because getSocket's declared return type changes, every caller has to change with it. ChatSocketDataSource and HcSocketDataSource have the same socket, options and job declarations. ForegroundConnectAction assigns this.this$0.getSocket() to a pe.o_2 local. All of them move to Socket and Job in the same pass. Other places in the project probably name these types the old way too, and they still need a look.

The edge cases are those getSocket already handles, and they must not shift. A null or empty token returns null without building anything. A cached socket is returned as is, so the token and ad details in its query stay fixed for that socket's lifetime. The logged options keep masking the token as "&token=***". A test should pin these down: getSocket returns null with no token, returns the same instance on repeated calls, and on logout emits "logout" before queueing the disconnect.